On the collect-credit-card screen, when the last four digits should be shown but no secondary CTA label is given, the masked card number never appears and the call-to-action text is just whatever onCreate set. The masked number should still show in that case, with the primary CTA label as a fallback, so returning users see their saved card.

Right now, when showLastFourDigits is true and lastFourDigits is non-empty, everything inside that branch is gated on secondaryCtaLabel being non-null. If it is null, neither the CTA text nor the masked number is set. The masked "**** **** **** " plus digits is never written into the credit_card EditText, and the CTA keeps whatever onCreate left there. The comment even documents this, but it is the wrong behaviour: the digits and the secondary label are separate concerns, and a missing label shouldn't hide the card.

I'll drop the inner null check and always set maskedCardNumber and the EditText text in that branch. For the CTA I'll pass secondaryCtaLabel when present and otherwise ctaLabel, matching what the else branch already does. That beats adding a separate else inside the nested if, which would duplicate the masking code. I'll update the comment too. Tests should cover three cases: the flag on with digits and a null secondary label shows the masked number with ctaLabel; the same with a secondary label uses that label; and empty digits still falls through to ctaLabel with no masking.